The club card screen's activity refers to the app-compat base class and action bar through short, unclear names like `e` and `a_2`, with one-letter setters. It should use the standard support-library types and method names so it reads clearly. The screen must still show the "club.main.card.title" text as its toolbar title, with home/up navigation.

`ClubCardActivity` extends a class imported as `android.support.v7.app.e`. In `setupActionBar` it installs the toolbar, then holds the action bar as `android.support.v7.app.a_2`. It calls `a(...)` with the title text and then `a(true)`, `b(true)` and `d(true)`. None of these say which display option each flag controls, so nobody can check that the toolbar is set up as intended. They also probably do not match the public `AppCompatActivity` and `ActionBar` API that the rest of the project is moving to. The same cleanup is under way in `StoreInformationPagerActivity`, `ChangePasswordActivity` and `CropImageFragment`, so I follow that pattern.

I extend `AppCompatActivity`, type the local as `ActionBar`, and set the title with `setTitle`. I enable up navigation, show-home and show-title explicitly, matching the order and intent used in `ChangePasswordActivity`. I would not rely on the letters mapping the same way in every file, because the screens differ. Writing out each flag by name is what makes the intent checkable. The rest of the activity should still be checked for other short support-library names. A test should confirm that the toolbar shows the "club.main.card.title" text and that the up arrow is shown and returns the user to the previous screen.